The reward video callback class stores and passes around its ad identifier as `interAdId`. That name is carried over from interstitial ads and is misleading, because the value is the reward video ad id used to reload the rewarded ad. The same misleading name appears in the `AdMobHandler` entry point that builds this callback. The field, the constructor parameter and the comments should all name it as a reward video ad id, so readers don't mistake which ad type is being reloaded. Behaviour must stay exactly the same.

Right now `MyRewardVideoFullScreenContentCallback` keeps a `String interAdId` field that is set from a constructor parameter of the same name. In `onAdDismissedFullScreenContent` it passes that value to `AdMobUtils.getRewardVideoAdUnitId` to reload a `RewardedAd` into the same `MyRewardVideoAd` wrapper. It then notifies the earning callback if one is set. The value is only ever used as a reward video id. The "inter" prefix suggests interstitial and is a trap for whoever reads the reload path. The comment above the reload repeats the wrong name.

I'm renaming it to `rewardVideoAdId` in three places: the field, the constructor parameter, and the reload comment. I considered leaving the field alone and only fixing the comment, but the misleading name is the actual problem. It is also the caller-facing parameter of `AdMobHandler.showRewardedVideoAd`. So I'll rename that parameter too and pass it through to the constructor under the new name. Java parameter names don't affect callers, so nothing else has to change for this to compile. The interstitial/reward comment inside the method still fits and stays as it is. I'm making similar naming cleanups in other classes at the same time, but they are independent of this one.

Behaviour is unchanged. The same string reaches `getRewardVideoAdUnitId`. The reload still targets the same wrapper. The callback is still notified after the reload is started. There's little for a test to pin down beyond that. A test could check that after a dismiss, `RewardedAd.load` is called with the unit id resolved from the id given at construction, and that the callback is still invoked. It should hold before and after the rename.